On the mercenary screen, the item description boxes (the tooltip for an equipment cell and the one for an item in the bag grid) do not behave like a confirmable box, so the player probably has no proper way to acknowledge and close them. They should work like the other confirmable item info boxes, so that the equipment page stays usable after viewing an item.

There are two places in MercenaryScreen2 that show an item description in the secondary MessageBox. One builds the text with buildTooltip(extra, itemCode, false), shows it and sets screen.infoPending. The other, on the item grid, takes the tooltip of the CurrentItemBag entry under the cursor and pushes the secondary box onto the WidgetStack. Both call showStyled with style 1, which probably sets the box up without confirm handling. The page then waits for a dismissal that the box, as configured, probably does not offer. My fix is to call showConfirmStyled at both sites with the same text and the same style. I need to check that this method exists on MessageBox and that it only changes how the box is dismissed.

I would not change showStyled itself. Other screens probably use the plain styled box and rely on its current behaviour, so altering it would spread the change well beyond this page. A test should open the item info from the equipment page, or from the bag picker, confirm it, and then check that the screen returns to its browsing state with the cursor still working. The mercenary equipment steps in QuestJobsTest are a natural place for this check.